The listeners in InputLayout use meaningless callback parameter names such as charSequence, i, i1, i2 and b. That makes the clear-button logic hard to read and easy to get wrong. The parameters should carry the descriptive names the Android interfaces use, with no change in behaviour. This fits a wider effort across the SDK to give unclear local and parameter names readable ones.

In InputLayout, the TextWatcher hides ivClear when the text is empty and shows it only while etInput is focused. The OnFocusChangeListener hides ivClear on focus loss and handles focus gain in its else branch. The logic is fine, but the parameters read as charSequence, i, i1, i2 and b. The i-names are worst, because beforeTextChanged and onTextChanged use the same positions for different meanings: count means different things in the two callbacks. I'll use the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; hasFocus for onFocusChange.

This is a pure rename. Only the onTextChanged body uses charSequence and only onFocusChange uses b, so I update those two references and touch nothing else. I'm not extracting helpers or restructuring the visibility toggling, because that would mix behaviour risk into a readability change. The same cleanup is probably wanted in sibling classes. A test would only need to confirm that the clear button still follows the empty-text and focus rules.